The phone test helpers keep pace with the game through fixed sleeps and short, one-second waits. On a slow or busy machine, keys get lost. A key pressed right after a wait succeeds can land in a frame that is already running. A release may not be taken before the next press. The puzzle helpers also assume the cursor starts in the middle of the board, which is not true when a game is resumed. The tests should follow the game's own frame progress instead of the wall clock, so they pass reliably on any machine.

Today `press` holds a key for 40 ms, then polls `frames()` until the counter has moved by two, giving up after 50 polls of 20 ms. `hold` waits for two frames only when the hold is 100 ms or more, and then releases without waiting for anything. `waitFor` returns as soon as its condition is true. Callers add their own `Thread.sleep` calls after holds, for example `fill` with 100 ms, to cover the gaps. `solution()` sets `col` and `row` to `size / 2`.

The game reads input once per frame, so the guarantees have to be counted in frames. If I wait for `frame + 2` after a press, part of the first counted frame may have gone by before the key went down. Only `frame + 3` guarantees two whole frames with the key held. After a release the game still has to see it, so `hold` should wait until the current frame ends and one more runs. The same wait belongs at the end of `waitFor`. Its condition often becomes true partway through a frame, and a key pressed then could be swallowed. The one-second cap is too tight on a loaded machine, so I raise it to 500 polls, matching the ten seconds `waitFor` already allows.

I will pull the reflection into one general static-field reader that takes a class and a name. `frames()` becomes a thin wrapper around it. `solution()` can then read `cursorCol` and `cursorRow` from `PuzzleScreen` instead of guessing the centre. `OptionsTest.player()` can use it too, and drop its own reflection code and its `throws`. The frame wait must not spin for ten seconds when frames cannot advance, so it returns early while `MainCanvas.running` is false or `MainCanvas.suspended` is true. `press` shrinks to a 40 ms `hold`, which now ends with that frame wait. I should check that a 40 ms tap is still taken; probably the game latches presses between frames.

The callers need updates. The trailing sleeps in `TutorialTest`, `ScreenModeTest` and `fill` go. `ControlsTest` swaps its sleeps around the held fire key for the new frame wait. It also replaces the 600 ms up-key hold with a wait on `cursorRow` reaching 0, since repeat speed depends on frame rate. `IgnoreNotifyTest` should wait on `canvas.isShown()` rather than sleeping 300 ms. The `GameMenuTest` bound of `elapsed + 1000` assumes the resume finishes within a second, which these longer waits no longer promise. I will instead record the time just before choosing Resume and assert `startTime + elapsed >= before`.

One edge case remains: the poll inside `hold` itself is not guarded by `running` or `suspended`. It only runs for holds of 100 ms or more and is capped, so it is tolerable. What the suite must show is that every test passes with no fixed sleeps left, including fire-drag crossing and erasing, the repeating up key, and a resumed board whose cursor is not centred.